The attachment provider's query path still depends on opaque, unclear references: an unnamed injected repository field and a cryptic logger call. The query coroutine should read the message repository through the provider's clearly named field and log lookup failures through Timber, so the code reads plainly and behaves consistently with the rest of the provider.

Today the query coroutine gets its repository from provider.repositoryProvider, which is typed with an unclear wrapper, and it reports both failures through uv.a_2.a.a, whose meaning is unclear. The provider is becoming a DaggerContentProvider with a Lazy<MessageRepository> named messageRepository, and the old field is going away. So this coroutine has to follow, calling provider.messageRepository.get(), just as getTypeCoroutine and FolderAttachmentWriter will. For logging I use Timber.e with the exception first, then the same format string and id. The sibling shared-file provider is moving to Timber too.

The behaviour stays the same. A non-numeric id, or a repository that throws, is logged and returns null. A missing part returns null without a log entry. A failure while building the cursor is logged and the function falls through to its null return. A test should query with a bad id and with an unknown id, check that each returns null, and check that an existing part yields a cursor.